The presenters that call the shop and cart API name their credential locals inconsistently and often misleadingly. In the shop presenter, the value from LoginKV.getHash is held in a variable called mail, and the value from LoginKV.getUserHash is held in one called code. Other screens use names like password, pass, kahash or last_seen for the same values. This makes the argument order of calls like changeCartItem, deleteCartItem and loadCart hard to check by eye, and swapped arguments are easy to miss. The goal is local names that match the LoginKV getters they come from, with no change in behaviour.

In the shop presenter, three methods each read the stored credentials into locals and pass them to the API. They call changeCartItem, deleteCartItem and loadCart. The values are read from LoginKV.getKey, getPhone, getHash, getUserHash and getUserID. The locals for getHash and getUserHash are named mail and code, though neither value is a mail address or a code. Each call passes key, phone, the getHash value, id, then the getUserHash value, so the user ID sits before the user hash. The comment over changeCartItem tries to warn about that ordering, but it repeats the bad names, so a reader has to map mail and code back to hash and userHash in their head.

I want to rename the locals to hash and userHash so they match their getters. The argument order stays exactly as it is now. I am not reordering anything or adding a wrapper object for the credentials. Either step would reach into every call site and the API interface. This task is purely about readability, with no change in behaviour. The comment gets the same new names, so its warning about id coming before userHash still holds.

The same naming drift shows up elsewhere: BucketCounter, both shop region presenters, NotificationCenterPresenter, ChatPresenter and ItemPresenter. I will rename those the same way. Some need extra care. In NotificationCenterPresenter, markPushRead has a parameter called userId that would clash with the renamed local, so the parameter becomes msgUserId. In ItemPresenter, addCartItem gets the getHash value where other calls pass getUserHash. I will only rename it there and leave its behaviour alone. Since nothing functional changes, a test would only need to check that each API call still receives the same values in the same positions.